The report rate-limit transaction no longer fits the code around it. It expects a holder that is not a Firestore transaction, a backend type, a claim context and result types that the report flow no longer uses. It also reports a successful write as "unchanged", so the caller cannot tell a newly counted report from a reporter who was already counted. The transaction should run inside a real Firestore transaction against the report repository and the parsed claim id. It should return outcomes in the claim result vocabulary, with a counted report clearly distinct from a duplicate.

Today `execute` takes an `AlarmManagerHolder` and reads its inputs from fields. `request` is cast to `BackendClient` and `callback` is cast to `ClaimContext`. The other three fields are strings: pin id, user id and reporter id. It awaits three reads: the claim document, the reporter document and the reporter's `rate` document. It derives a `ReportState` through `SnapshotUtils.computeState` and maps the next state onto `ResultUnchanged`, `ResultRejected`, `ResultStale`, `ResultLimited` or `ResultCooldown`. When the rate limit allows it, it writes the rate document with a `ServerTimestampValue` placeholder. A join updates the existing claim; otherwise it builds a new claim from the context. Finally it marks the reporter and returns `ResultUnchanged`.

The cause is drift between this class and the report flow it serves. The claim document id is now parsed into `SubjectKey`, which the transaction was reading under the name `ClaimContext`. `SubjectKey` exposes `documentId`, which is the slot key, along with `scope` as an `EditScope` and `boundary`. The repository is `ReportRepository`, with `getFirestore()`, `getClock()` and `claimsRef` in place of public fields and `claimDocument`. The holder should be Firestore's own `Transaction`. The state comparison is `SnapshotUtils.compare`.

I keep the state machine exactly as it is and rebind only its inputs and outputs. An adapter that turns the new types back into the old ones would keep two vocabularies alive for no gain. For the write values I use the public Firestore API. `FieldValue.serverTimestamp()` provides the placeholder, and `claim.getTimestamp("createdAt")` returns a `com.google.firebase.Timestamp`, instead of the overload that takes a server-timestamp behaviour. Transaction reads come from the server, so a pending estimate should not arise, but the join path is worth a check.

The results move to the claim vocabulary. The current state returns `ClaimUnchanged`, rejection returns `ClaimRejected(null)`, and a stale reporter returns `ClaimStaleReporter`. The two scheduling actions, `ScheduleAt` and `ScheduleLater`, both become `ClaimThrottled`, carrying the instant as a string. That collapses the old limited/cooldown split. This is probably acceptable because the caller mainly needs the time when the reporter may try again, but I should confirm that no screen relied on the distinction. The important fix is the last return: after the writes succeed, the transaction returns `ClaimApplied`, and only a reporter who was already counted still gets `ClaimUnchanged`.

Several edge cases stay as they are. With no claim, state `NONE` still leads to creating one. For a join, the reporter mark takes the claim's `createdAt` when it exists and falls back to the server timestamp otherwise. The new-claim path still null-checks `documentId`. The next-day cooldown now computes its date in `SchoolTime.zone`. That has to be the same zone the old `Zones.ZONE` named, or the reset moves by hours, so I need to verify it.

Whatever runs this transaction must now pass a `Transaction`, supply a `ReportRepository` and a `SubjectKey`, and handle `ClaimApplied` and `ClaimThrottled`. I still need to find those call sites. Tests should pin down several cases:
- A fresh reporter on a new claim gets `ClaimApplied`, the rate document gets `n`, `lastAt` and `updatedAt`, and the claim is created.
- A repeat reporter gets `ClaimUnchanged` and no writes.
- A throttled reporter gets `ClaimThrottled` with the expected instant string.
- A join keeps the claim's `createdAt` in the reporter mark.
- A stale reporter gets `ClaimStaleReporter`.